Our language picker test only checks the first row: that German is stored and the app restarts at Splash. Nothing checks that the other rows store their own locale, or that screens actually appear in the chosen language afterward. I want that verified for French too.

The current test, firstLanguageRowStoresGermanAndRestartsAtSplash, opens the nav_languages dialog from a fresh SelectSign, taps the first row, and asserts the restart intent targets Splash with FLAG_ACTIVITY_CLEAR_TOP, along with the languageupdated toast. That proves the mechanism for one row only. A row wired to the wrong locale, or a stored locale that is never applied to resources, would still pass.

I'll extend the same test instead of writing a new one, since the setup is identical, and rename it to cover rows in general. After the German step I reopen the dialog, click lllanguage4, and check that languagelocale in prefs becomes "fr". Then I check that the toast reads "Langue mise à jour" and that a newly created home screen shows "Choisissez votre signe" as its action bar title. Using literal French strings, not resource lookups, makes sure translation really happened. If the context still resolved in German or English, a lookup would match anyway. The test depends on lllanguage4 being French, and I should confirm that against the dialog layout.